The image-loading calls in the theme grid adapter go through an unclearly named Glide entry point and single-letter methods, so nobody can tell what the chain does. The goal is to express it through Glide's public, readable API while keeping the same images, placeholder and scaling.

In ThemeAdapter.getView the image is loaded through g_2.b(context).a(images.get(position)).b().a(R.mipmap.appicon).c().a(holder.image). The names say nothing. Matching them against the other adapters, a(Integer/String) is probably load, a(int) taking R.mipmap.appicon is placeholder, c() is crossFade, and the final a(ImageView) is into. Here b() follows load where GalleryAdapter and UriGridAdapter use a() for centerCrop, so b() is probably fitCenter. I map each call one to one onto Glide.with(...).load(...).fitCenter().placeholder(...).crossFade().into(...) and swap the import to com.bumptech.glide.Glide.

I am not rewriting the loading logic. The Integer resource id still goes straight to load, as the existing comment says, and the call order stays the same so behaviour does not shift. The same renaming has to happen in GalleryAdapter, UriGridAdapter and CollageItemAdapter. A quick check should confirm that theme thumbnails still show, fit-centred, with the app icon as placeholder.